Several editor screens show raw lang keys such as lorvifen.shop_editor.add on their buttons and tabs, and the dialogue set load confirm button shows an odd "Load ddcb77" label. Every editor button and tab should show readable words from the lang file, and each tab should respond to its own click.

Today the scripted live tests find widgets by their visible text. So this test clicks "Load ddcb77" to confirm loading the addon_talk dialogue set, and other tests click raw keys like lorvifen.shop_editor.tab.payment. Those labels are what the screens draw now, which is the bug. Once the labels come from the lang file, the confirm button probably no longer carries the "ddcb77" text. Clicking plain "Load" is risky because the earlier "Load" step uses the same word and could hit the wrong button. So I target the confirm button by position, 656 480, the same way the other scripts already click raw coordinates.

The same swap has to go into every test that loads a dialogue set through that button: the bank talk and ann_quest runs, and the turnin economy script. The shop and currency scripts should click Add, Payment, Sell items, Keep and Lose by their words. A new test should check that no lorvifen.shop_editor. key and no "no widget" error shows up in the output, and that clicking Shop by name brings back "Shop id".